The QR code and pinpad checkout routes force the payment info into a Serializable before attaching it to the next screen's intent. The payment info should travel under its own declared type, so navigation to Mercado Pago and the pinpad or keyboard screens keeps working.

In QRCodeCheckoutRoute the intent built for the QR flow puts "payment_info" as `this.paymentInfo as Serializable?`. PinpadCheckoutRoute does the same in both branches, the keyboard one and the Stone or pinpad one. The cast is a runtime check, not only a hint to the compiler. If PaymentInfo no longer implements Serializable (probably because its declaration is changing alongside), every non-null payment info throws ClassCastException at the moment the user taps to pay. If it still implements Serializable, the cast is just noise. Dropping it lets Kotlin pick the putExtra overload that matches PaymentInfo's real type, and the now unused java.io.Serializable import goes too.

The null case already works and keeps working, since a null value is put either way. In the pinpad branch the value is still copied from totalValue before the extra is put. Every activity that reads "payment_info" probably needs a look, so that it reads with the getter matching the new type. A test should start each route with a filled PaymentInfo and check that the target activity gets back an equal object, including the value copied from totalValue.